The olympiad page switch listener reaches into its fragment through names that no longer exist. It uses `binding.viewPager` for the pager and `viewModel` for page state, but the fragment now exposes the pager as `binding.pager` and keeps page state in `fragmentData`, so the listener stops compiling. Switching between the current, past and planned olympiad radio buttons should again move the pager, record the selected page, and report the page that is shown to traffic.

When a radio button is checked, `onCheckedChanged` compares `checkedId` against the current, past and planned radios. For a match it sets the pager item to that `OlympiadPeriod` ordinal and tells the fragment which page is selected. Afterwards it reads the pager's current item back, maps it through `OlympiadPeriod.values()`, and sends `OLYMPIAD_PAGE_CLICK` with the period's `trafficPageName`. The problem is only in how the fragment is reached. `binding.viewPager` and `viewModel.setPage` are probably gone from the olympiad fragment, much as other fragments nearby now read state from `fragmentData` and use a pager named `pager`.

I will only rename the references: `binding.pager` in the three setters and in the read-back, and `fragmentData.setPage` for the selected page. I will not move the traffic call into each branch. Reading the period back from the pager keeps the present behaviour: an unmatched `checkedId` still reports whichever page was already showing. The ordinal-to-page link stays as it is, so pager pages must still follow the `OlympiadPeriod` declaration order, and the pager index must stay within `values()`.

I still need to confirm that the fragment's `fragmentData` actually has a `setPage(OlympiadPeriod)` method and that the binding field is really called `pager`. A test should check that checking each radio selects the matching pager index, stores the same period in `fragmentData`, and sends that period's traffic name. It should also check that an unknown id leaves the page unchanged and still reports it.